When the government economic classification (GOV_GOVEXPECO) is copied from one division (mofDivCode) to another, two things have to work. The copy-rules context for the source division must list the source's records. The copied records must also keep their hierarchy inside the target division, so each copied child row's parentId points at the copied parent in the target, not at the parent row in the source. The existing test of division-to-division copying covers only system value sets. A two-level classification needs coverage so that a broken hierarchy after copying is caught.

The test class for /mad/init/mof copies two system-level value sets from a source division to a target division. It checks that the records arrive and can be traced to their source, and that a request without a fiscal year is refused. Nothing yet covers a hierarchical element. For a tree-shaped element, copying each row as-is would leave the child's parentId holding the source parent's madId. The target would then have a child pointing into another division. The risk is that new ids are assigned to the copied rows while parent references are not remapped. I need a test that pins down that remapping.

I'll use GOV_GOVEXPECO through its existing REST endpoints, since a two-level code (593 and 59301) is the smallest tree that shows the problem. I seed the source division IMJTS in fiscal 2097 with agyCode "*" through /mad/govexpeco/saveByADD. I don't set parentId explicitly. That leaves it to the save path to derive the parent from the code rule, and it is probably how real data gets its hierarchy. I then query PATH + "/initrules/context" for the source and assert that both madCodes appear. That separately covers the "source content can be queried" half.

The copy is triggered by posting to PATH + "/initrules" with the source, the target list ["IMJTD"], the element code, fiscal and user. The copy may run asynchronously, so I poll the target's pageList up to 50 times with a 200 ms sleep until two rows appear, rather than asserting immediately. After that I find the rows with codes 593 and 59301. The child's parentId must equal the top row's madId as it exists in IMJTD. That one equality captures the requirement. It fails if parentId is empty, and it fails if parentId still points at the source row, as long as the copy assigns new ids.

Leftovers from an interrupted run would skew the counts. So a small helper reads the division's rows through pageList (page size 50) and deletes them all through /mad/govexpeco/sys/removeByIds. I run it for both divisions before the test and again afterwards, target first. The helper skips the call when nothing is left, so the remove endpoint never gets an empty list. Fiscal 2097 and the IMJT-prefixed division codes keep this data apart from other tests, though the value-set test also uses fiscal 2097.

I'll extend the class comment to mention the two-level classification case. If the assertion fails, the fix belongs in the copy logic for hierarchical elements. There the parent references have to be remapped to the new target ids, and that still needs a look.